When a player looks at another lord's hero, either as the commander on the arena battlefield or through the hero card's detail page, the hero's learned skill shows in its slot. Tapping it should open the skill's info dialog with its name and effect text. At present, a slot whose skill was learned the normal way, rather than granted by a placed item, does not show the right skill in that dialog. The dialog should show the skill actually in the slot, so players can inspect an opponent's abilities.

In ArmyActionHandlerBase, bindView already picks what a slot displays. If the entry is item-based it uses the placed item's config, and otherwise it uses the slot's own skill from getSkill(). Both onSelect handlers ignore that rule. CityArmyActionHandler and GuildActionHandler pass item.getItemConfig() straight to SkillInfoDialog and formatText. For a slot that learned a skill without an item, that config is probably empty or not the skill, so the dialog does not describe what the row shows. The cause is that this choice is written only inside bindView.

Rather than copy the ternary into each handler, I'll pull it out into a protected static helper on the base class, configOf. bindView and both onSelect implementations will call it, so a row's icon and its dialog cannot drift apart again. The isActive() guards and the null checks on cityArmy and target stay as they are, so unlearned slots still open nothing. I still need to check whether any other subclass of ArmyActionHandlerBase reads getItemConfig() directly in the same way.

The tests need a hero that has really learned a skill with no item involved. In the arena test, Eve's hero will first learn the first skill of its slot through the tavern hero list. The commander-page assertions then click the skill row and expect the dialog title "Slash" and the effect "Strikes the front rank". I'll also reword the test comment from "his skill slot" to "his skill". HeroTest gets the same setup for Hero24 through the hero list. It then taps row 0 on HeroDetailPage2 and expects "Slash", so the OTHER_USER_HERO_INFO_QUERY path is covered too. Each test dismisses the dialog before going on to the rune slots.